The click guard's static last-click time survives from one Robolectric test to the next, while each test's clock starts again. A later test's first click can then be dropped as a double tap. Several test classes each clear this by reflection in their own way. Every test that uses the shared backend should start with no click on record, as a fresh process would, without each test class having to remember to do this.

Today `checkClick` keeps `lastClickTime` in a static field. The Robolectric sandbox keeps app statics from test to test, but the clock resets, so a stale value can make a fresh test's first click look too soon after the last one. CreateOrderJobsTest, OrderDetailJobsTest, MallJobsTest and LoginJobsTest each copy the same reflective reset (set the field to -1000). Some do it in @Before and MallJobsTest does it in @After. Any new test class that forgets the reset fails in a way that depends on test order.

I'll move the reset into StandIn and call it from `server()`, which these tests probably all go through before clicking, including `signIn`. That gives one place and runs it before each test's clicks, which beats an @After that never runs ahead of the first test. The reset stays static and runs inside the synchronized `server()`, and runs even when the server already exists. If the field is renamed, throw IllegalStateException naming `lastClickTime` so the failure is clear. Then the per-class copies and their now-unused imports go. A test should check that a click in a later test is accepted right after an earlier test clicked.